The settings screen's callback interface is called UpdateView, but it covers much more than update checks: logout, cache clearing, the update dialog and more. The misleading name confuses readers of the settings presenter and activity. Rename the interface so its name matches the settings screen it serves.

Right now SettingPresenter holds its view as an UpdateView and takes one in its constructor. SettingActivity implements UpdateView alongside View.OnLongClickListener. The interface declares onLoggedOut, showUpdateDialog(BaseView, UpdateP) and onCacheCleared, and its own doc comment already describes it as the settings screen. So the name is the only thing that is off. I rename the interface to SettingView and move the file to match. Only the name changes. The interface keeps extending ViewCallback, and every method signature stays as it is.

The rename has to reach every reference. In SettingPresenter that means the import, the field type and the constructor parameter. In SettingActivity it means the import and the implements clause. Other files probably use UpdateView too, so I still need to search the project for the old name. Nothing at runtime changes, so the real check is that the project compiles and the settings screen still logs out, clears the cache and shows the update dialog as before.